The alarm map screen calls the Baidu Map SDK through short, unclear method names such as `a()`, `b()` and `c()` on `BaiduMap`, `MapView`, `MapStatus.Builder`, `MarkerOptions`, `BitmapDescriptorFactory` and `MapStatusUpdateFactory`, plus a distance helper under `com.baidu.mapapi.b`. These names are not the SDK's documented methods, so the screen is hard to read and does not line up with the SDK the project builds against. The screen should use the SDK's documented public API while keeping the same behaviour: map centring, markers, lifecycle handling and speed calculation.

Today the activity drives the map almost entirely through one overloaded name. On `baiduMap`, `a(...)` sets the map type, applies a `MapStatusUpdate`, adds a single `OverlayOptions`, and adds a list of them. On `mapView`, `a()`, `b()` and `c()` are called from `onDestroy`, `onPause` and `onResume`. The `MapStatus.Builder` chain is `.a(cenpt).a(5.0f).a()`. Marker options are `.a(latLng).a(bitmap)`, and the speed loop calls `com.baidu.mapapi.b.a_2.a(...)` on two `LatLng` values. Nothing in these names says what each call does. The code also only works if the SDK on the classpath happens to expose exactly these names.

To fix this I have to work out each call's meaning from its arguments and where it sits, then use the documented method instead. The map type constant goes to `setMapType`. In the builder, the `LatLng` argument is `target`, the float is `zoom`, and the final no-argument call is `build`. `MapStatusUpdateFactory.a` taking a `MapStatus` becomes `newMapStatus`, and the one taking a `LatLng` becomes `newLatLng`. Both results go to `setMapStatus`. `BitmapDescriptorFactory.a` with a drawable id is `fromResource`. The marker chain becomes `position` then `icon`. The single overlay goes to `addOverlay` and the `markers` list goes to `addOverlays`. The distance helper between two `LatLng` values becomes `DistanceUtil.getDistance`. I keep it fully qualified, as the current call is, so no new import is needed.

The lifecycle calls need the most care, because the argument types give no clue there. I follow the method each call sits in: `a()` in `onDestroy` becomes `onDestroy()`, `b()` in `onPause` becomes `onPause()`, and `c()` in `onResume` becomes `onResume()`. Mixing these up would compile fine but leak or freeze the map, so I check each one against its enclosing override. I could hide the SDK behind a small wrapper class, but that adds a layer without fixing the real problem. Calling the documented API directly keeps the code readable and matches the SDK's own samples.

Overload resolution is the other edge to watch. With one name doing everything, the compiler picked the behaviour from the argument type. Now the single-overlay and list-overlay paths must go to different methods, and the two factory calls must be told apart by whether they take a `MapStatus` or a `LatLng`. I also leave the logic alone: the initial centre of 30.663791, 104.072810 at zoom 5.0, the `iscalc` branch (which uses the same drawable on both sides), the severity "1" to "4" flag choices, and the `locationService.stop()` after centring all stay as they are.

Other classes in the project probably call the map SDK the same way and need the same treatment. The build dependency also has to be the SDK jar that exposes these documented names. Both still need a look. How the rest of the speed expression uses the distance result goes past what I am touching, so I leave it alone. `getDistance` is documented as returning metres, and I should confirm the existing arithmetic already assumes that.

The first check is that the activity compiles against the documented SDK. Beyond that, a manual or instrumented check should confirm that the map opens on the fixed centre at zoom 5, that each severity draws its own flag, and that a location fix adds a marker and recentres the map. Rotating or backgrounding the activity should show the map pausing, resuming and being destroyed cleanly. The distance between two fixed `LatLng` points should come out in the expected metre range.